Distance labels, chat date stamps, club header buttons and profile tabs currently get their typeface from a colour-utilities helper. That is the wrong place for it. Font loading should come from one dedicated font source, so these labels render in the medium weight and can be maintained in one spot.

In InviteListFragment, the distance label gets its typeface from ColorUtils.getTypeface(getActivity()). The same call shows up in many places: the club list distance text, chat message date headers, the chat detail notice date, club detail header buttons, and the favourite-list tabs. In the tabs it is applied both to the TextView and to a Paint used for measuring. A colour helper has no business supplying typefaces. Spreading that call everywhere also hides which weight is intended, and it blocks centralising font caching.

I am pointing each call site at FontManager.getMedium(context) and importing emotion.onekm.utils.FontManager. The weight is named explicitly, and there is no more generic getTypeface that callers would have to guess about. In the tab setup, the Paint has to switch along with the TextView, or the text width would be measured with a different font than the one drawn. I need to check whether ColorUtils.getTypeface has callers left before removing it. A test should check that these labels end up with the medium typeface.